The Recent DAO callable that writes one Recent is hard to read: its types and calls use short, unclear names instead of the Room and Kotlin API names. Its comment says it removes the row, but it runs the update adapter. It should read against the real API, match the other DAOs, and describe itself correctly.

Today DeleteRecentCallable returns n_2, calls c(), n() and f() on dao.database, and passes the Recent to dao.updateAdapter.f. The names are unclear, but the shape is a begin/handle/mark-successful/end transaction. The class comment says "removes" and the inline comment says "delete", yet the work goes through the update adapter. I am keeping that behaviour and fixing the wording to "update" rather than switching to a deletion adapter. Actual deletion of a Recent probably belongs in its own task that uses the deletion adapter, so this callable should not change what it writes. The class name still says Delete, which may need a look later.

The edit follows the Room conventions that ModDaoImpl and AddonDaoImpl are moving to. The callable returns kotlin.Unit and uses beginTransaction, setTransactionSuccessful and endTransaction on dao.__db, with __updateAdapterOfRecent.handle doing the write. RecentDaoImpl must expose those field names, so it has to change with this file. The ordering stays as it is: success is marked only after handle returns, and endTransaction runs in finally. A test should check two things. A stored Recent should come back modified, not removed. And if handle throws, the transaction should end without being marked successful.